The wave view stores the playback tempo and pitch in fields and accessors named for scroll offset and zoom factor. The main activity, the pitch and tempo dialogs, the button labels, state saving and the tests all read these values back through those names. The names are misleading. Anyone reading the code has to learn that "scroll offset" means tempo in percent and "zoom factor" means pitch in semitones. The native setters also call their argument a multiplier, which it is not. I want the names to say what the values are, with no change in behaviour.

WaveView declares its float fields under a comment that says all of them are in seconds. That holds for startTime, endTime and currentTime. It does not hold for zoomFactor and scrollOffset. In MainActivity, applyTempo writes the tempo through setScrollOffset, and applyPitch writes the pitch through setZoomFactor. The Javadoc on both methods admits this by calling them "slots". Everything else reads the values back the same indirect way: saveCurrentFileState stores getZoomFactor into currentFile.pitch and getScrollOffset into currentFile.tempo. The pitch dialog, the tempo dialog, updateTempoButtonText and updatePitchButtonText, and SpeedModeToggleListener do the same.

Nothing is broken at runtime. The problem is that the names lie. The native declarations setAudioPitch and setAudioTempo take a parameter called multiplier, and so do applyPitch and applyTempo. The code around them treats the values differently. The pitch dialog sets a picker range of -24 to 24 and maps the pitch onto seek bar progress by adding 24, so pitch is in semitones. The tempo button appends "%", and the tempo dialog compares the value against a normal range of -50..200, so tempo is a percent change.

I considered leaving the storage where it is and fixing only the comments. That would still leave callers writing getZoomFactor where they mean pitch, and any later zoom or scroll feature in the wave view would collide with the misused fields. I also considered moving pitch and tempo out of WaveView into MainActivity. That is a larger change, and the comment on applyTempo says several readers depend on the wave view as the single holder. So I keep the values in WaveView and rename the fields to pitch and tempo. The accessors become setPitch, getPitch, setTempo and getTempo. The field comment should say that the values are times in seconds, then pitch in semitones and tempo change in percent. The native parameters become semitones and percent. Renaming a Java parameter of a native method does not change its JNI signature, so the native side should keep working. I will still look at the C side to see whether its parameter names or comments also say multiplier.

The edge cases are the ones the existing code already handles, and they must behave identically afterwards. The pitch dialog checks whether getPitch equals its int cast to choose between the slider and the text field, so a fractional pitch like -1.5 still opens as custom text. The tempo is truncated to int before the wide-range check. The pitch button adds "+" only when the value is strictly positive. These comparisons stay the same; only the accessor names inside them change.

Every caller has to move with the fields. That means SpeedModeToggleListener's text and seek bar and picker updates, all the places in MainActivity listed above, and MainControlsTest's assertions on tempo -25 and pitch 0. I will search the whole project for any other use of getZoomFactor, getScrollOffset, setZoomFactor or setScrollOffset, because a stale call would fail to compile rather than misbehave quietly.

For tests, the existing MainControlsTest cases should pass unchanged apart from the accessor names. After stepping the tempo seek bar down, getTempo reads -25. After resetting the pitch dialog, getPitch is 0 and the button reads "0". A fractional pitch shows as "-1.5" on the button. Together these pin down that the rename did not change what is stored or displayed.